Several fragments in the cashier app cast their host activity before calling helpers such as showToast, getHtmlPrint and the print service's startActionPrintProvisional. They write `parent as ActivityView`, `baseActivity as ActivityView` or `... as Context`. These casts add noise and hide from the compiler whether the host really has the needed type. They also leave imports that serve nothing else. The calls should be written directly against the host, with no cast and no leftover imports. Toasts, HTML printing and provisional printing must behave exactly as before.

In this fragment the call sites cast before use. The jsonContent print path runs `(parent as ActivityView).getHtmlPrint(...)`. The 978 account branch runs `(parent as ActivityView).showToast(...)`. The provisional HTML print passes `baseActivity as Context` to startActionPrintProvisional. showErrorDeleteOrder runs `(baseActivity as ActivityView).showToast(...)`. The same pattern shows up in CloudDetailFragment, OrderStockDetailFragment and ReturnProductDetailFragment. Those fragments already call members such as deletePermission, handlerMultiUIwh960 and goToReturnProductEditActivity on `parent` without a cast, so `parent` is probably declared as a concrete activity type there. If the declared types of `parent` and `baseActivity` already extend ActivityView, which is an Activity and so a Context, these casts do nothing. At worst they cover up a type mismatch that would only show at runtime.

I am dropping the casts instead of adding helper accessors or safe casts (`as?`). A safe cast would quietly skip the toast or the print, which changes behaviour. A direct call makes the compiler check the type. Before this compiles, I still need to confirm that `baseActivity` in BaseFragment and each fragment's `parent` are typed so that showToast and getHtmlPrint resolve and the value is accepted as a Context. If one of them is declared too loosely, that declaration has to change rather than the call site.

After the casts are gone, the `android.content.Context` import here is unused and goes. The same holds for the Context and ActivityView imports in the other fragments that no longer refer to them. A test should pin down that the same strings, error flags and toast types reach showToast. The 978 branch uses toast type 4, and the delete error uses isErr true with type 1. It should also check that startActionPrintProvisional still gets the host activity together with the generated HTML.